Many of the Robolectric job tests repeat the same setup: each starts the stub API server from "start/answers.json" and logs a company user in inside its own @Before method. The copies are identical and easy to let drift apart. The wanted outcome is that every such test gets this server and logged-in state from one shared place, while the tests themselves behave exactly as before.

Each of these test classes, including WeexPageTest, FeedbackTest, PayTest, CategoryTest and the others, declares a private ApiServer field. Each also has a setUp annotated with @Before that calls AppStart.startServer("start/answers.json") and then AppStart.logIn(). The test bodies only need `server` to be there and the user to be logged in, so I am moving that setup into a base class, CompanyUserJob in the jobs package. Each test then extends it and drops its own field, setUp and the org.junit.Before import. A JUnit rule would also work. A superclass is simpler here, though, because the tests use `server` directly as a field, and the @Before methods of a superclass run before the test's own.

The base class has to expose `server` as at least protected. Its name must stay `server`, so calls like server.answer(...) and CourseDetailTest.open(server, …) still compile. Some files only touch AppStart or ApiServer in other ways, so whether those imports can go depends on each file; in WeexPageTest the ApiServer import is no longer needed. There is no new behaviour to test: the existing tests passing unchanged is the check.